The file properties dialog reads project statistics with bare numeric indexes 0 through 4. Which index means effort count, duration sum, replicated, accepted or not-accepted is documented only in a nearby comment. The task and project properties dialogs do the same. A misremembered index quietly shows the wrong figure. The lookups should say by name which statistic they want.

In CDlgFileShowProperties the code takes the CStatistic from ProjectList and calls getFieldValue(0), (2), (3), (4) and (1). From those it fills the effort count, replicated count, accepted and not-accepted counts, and the accumulated duration. It also derives the not-replicated and not-yet-accepted counts. The meaning of each slot lives only in the comment above the calls. That comment will go stale, and a typo like 3 for 4 still compiles and silently shows one figure in place of another. I'll use the named field constants in CStatistic instead: FIELD_EFFORT_COUNT, FIELD_EFFORT_DURATION_SUM, FIELD_REPLICATED_EFFORT_COUNT, FIELD_ACCEPTED_EFFORT_COUNT and FIELD_NOT_ACCEPTED_EFFORT_COUNT. I'm keeping the int-indexed getFieldValue rather than adding one accessor per field, so the API and any other callers stay as they are.

The same replacement goes into CDlgTaskProperties and CDlgProjectProperties, each with an import of CStatistic. In this file the reference is qualified by the class, so it probably compiles as is. The derived subtractions stay unchanged, including the possibility that not-yet-accepted goes negative. A test should check that each constant maps to the same slot the old literal used (0, 1, 2, 3, 4), so every dialog shows exactly the figures it showed before.